The face-style detection callback is hard to read. Its event post, toast and report-page calls go through unclear names (`c_2.c().k`, `ToastUtils.y`, `openForRequest`). I want it to use the project's usual event bus, toast and report-page calls with readable names, so its behaviour is obvious and matches the rest of the codebase.

`FaceStyleCallback.onResponse` treats a response as a success only when it is HTTP-successful, has a body, and the body's code equals the string "200". On success it posts an `EventBean(8, 0)` through `c_2.c().k`, opens the result page via `WebpageAct.Companion.openForRequest` with the request id, and then calls `DetectActivity.postError`. Otherwise it toasts the body message, or the HTTP message when there is no body, through `ToastUtils.y` and finishes the activity. Nothing is wrong with that flow. The names `c_2`, `k` and `y` just say nothing about what they do.

I'll switch to `EventBus.getDefault().post`, `ToastUtils.showShort` and a companion method named for the skin report, `openSkinReport`. That keeps the conditions, the event values and the call order as they are. The `postError` name on the success path is also unclear and still needs a look, but I'm not touching it here. `WebpageAct`'s companion must expose `openSkinReport`, and any other callers of `openForRequest` need checking. A test should check that success posts `EventBean(8, 0)` and opens the report with the body's request id. It should also check that failure toasts the right message and finishes the activity.